Images picked from the album on the apply-work-sheet screen need to reach the photo strip in the same photo-model form as the photo selector delivers. Today the album result and the selector result use different types, so the screens feed the strip inconsistently, and the shared viewer and other screens can't rely on one representation.

On request code 1001, the activity takes `AlbumUtils.getUriList(resultCode, data)` as an `ArrayList<Uri>` and hands it straight to `mCurrentPhs.forAddPhotoCut`. That is the widget that opened the album. The strip's add method is moving to accept `PhotoModel` lists, the type the photo selector returns under "photos". The album helper is probably changing to yield `PicUrl` entries rather than `Uri`s, so I need to check `AlbumUtils` alongside this. I'd rather adapt at the call site than keep a `Uri` overload on the widget. A second overload would leave two input paths to maintain, and `WorkSheetDetailActivity` needs the same conversion anyway.

So I'll build a `List<PhotoModel>` by wrapping each `PicUrl`'s path in a `PhotoModel`. `PersonalDataActivity` and `ShowMeterReadingInfoActivity` need their "photos" casts retyped to `PhotoModel` as well. An empty or cancelled pick depends on what `getUriList` returns for a non-OK result, which still needs a look; if it can return null, the loop would throw. A test should pick several images and check that each path shows up, in order, in the strip that launched the album.